The calendar fragment binding wires its included range header and toolbar bindings to itself by writing directly to their parent field. It also casts the range header to the wrong binding type when pushing the view model. The header should update reliably alongside the parent and not fail on the cast.

Right now the constructor marks the included rangeHeader and toolbar bindings as contained by assigning this to their mContainingBinding field. That reaches past the data binding framework's own hook for registering a child binding. Further down, when rangeFlags is nonzero, the code casts rangeHeader to TickerBinding before setting mViewModel and marking it dirty. The header that gets included is probably a DateRangeBindingImpl. If so, that cast is the wrong type and could throw when the range changes.

I'll keep the null checks and swap the field writes for setContainedBinding on each child, so the framework records the parent-child link itself. I'll also cast to DateRangeBindingImpl in the rebind path. I still need to confirm that DateRangeBindingImpl exposes mViewModel. A test should inflate the fragment, change the range, and check that the header redraws with the same view model in that frame without a ClassCastException.